On the successful-deliveries details screen, the route bar at the top does not show the network-status colour when the screen first opens. It only gets tinted after a later connectivity change. The amount-collected field also needs a sensible "not available" value whenever there are delivery items. It should not be left blank or show stale text. Please fix both so the screen looks right from the start.

In initComponents, updateTopNavBar(nwAvail) is called before mRouteLL is looked up and before mCourierRouteTplayout is set from its parent. The existing comment says so: on that first call the route layout reference is still null, so the route bar colour is skipped. Only later onNetworkChange calls can tint it. The simplest fix is to move the call to just after the block that assigns mCourierRouteTplayout. Adding a null guard or a second call elsewhere would not fix the ordering. That block sits inside a condition, so when it does not run, the layout probably stays null and updateTopNavBar still needs to handle that. I should check that it does. Moving the call also makes the comment stale, so it goes.

In setAmount, when payloadDrsItemsList is non-null and non-empty, I set amountcollectedTv to R.string.na before the loop. Any later assignment inside the loop then overwrites it, but if none happens the view reads "not available". A test should open the screen online and offline and check the route bar colour on first display. It should also check that the amount reads the na string when no item yields a value.